Many files import `RenbeTo.AccountManager` under the alias `AccountTypeManager`. This hides the real type name, makes lookups and grep harder, and is inconsistent with how the type is named elsewhere. Every place should refer to the type by its actual name, `AccountManager`, with no change in behavior.

Today `BinDealEventSubscriber` and a number of factories and use cases import `RenbeTo.AccountManager as AccountTypeManager`. They then declare constructor properties and parameters typed as `AccountTypeManager`. The alias only renames the type at compile time, so nothing at runtime depends on it. Its cost is readability: a reader searching for `AccountManager` misses the usages in these files, and the alias suggests a separate type exists. I'm dropping the alias and typing the parameters as `AccountManager` directly.

I'm keeping the parameter and property names `accountTypeManager`. Renaming them would break named-argument call sites, and some factories rely on named arguments because their parameter order differs. Each file that uses the alias needs the same edit, including the deals, risk-free, stories and asset-selector providers. I should also check that no file in these packages already imports another class called `AccountManager`, since that would clash. A successful compile is the main check, and existing tests should pass unchanged.